In the generated entity classes, such as UseCaseRoomPartEntity, UseCaseRoomEntity, UseCaseSceneEntity and UseCaseSceneCallerEntity, the serialization methods name their Gson reader and writer parameters exactly like their types, JsonReader and JsonWriter. Calls like `JsonReader.peek()` look like static calls, and the variable hides the class name inside those methods. I'd like these parameters to use the short names Gson itself uses for readers and writers, so the code is easier to read and review. Serialization must behave exactly as before.

In UseCaseRoomPartEntity, fromJson opens the object and loops while hasNext. For each property it asks the IndexReader for an index and passes that index to fromJsonField. fromJsonField peeks once for a null token. It then switches on indices 22, 80, 81 and 83 and fills height, width, x or y through Gson's Integer adapter. A null token stores null and is consumed with nextNull. Any other index is skipped with skipValue. toJson opens and closes the object around toJsonBody, which writes x, y, width and height under indices 81, 83, 80 and 22. All of this works correctly. My problem is only with how it reads.

The parameters are named JsonReader and JsonWriter, the same as their types. In Java, a variable in scope obscures a type of the same simple name wherever the name could mean either one. So inside these methods `JsonReader` now means the variable. Any later edit that wants the class, for example a static member, would quietly bind to the variable or fail to compile in a confusing way. Even without that risk, `JsonReader.nextNull()` reads like a static call, and a reviewer has to stop and work out which one it is. The same pattern appears in UseCaseRoomEntity, UseCaseSceneEntity, UseCaseSceneCallerEntity and probably in the other entity classes, so I want to fix it everywhere in one go.

I'm renaming the parameters to `in` and `out`. These are the names Gson's own TypeAdapter read and write methods use, and anyone working with these adapters already knows them. I did consider `reader` and `writer`. They would collide in meaning with the IndexReader and IndexWriter parameters sitting next to them, and the short names avoid that. I'm leaving the other odd names alone, `_field_index_` and `_has_value_`. They don't shadow anything, and renaming them would make this change larger for no gain. I'm also keeping every method body's logic, the index constants and the write order exactly as they are. This pass should be a pure rename that a reviewer can check mechanically.

Java overriding ignores parameter names, so subclasses that override fromJsonField or toJsonBody keep working whatever they call their parameters. The Javadoc says subclasses pass unhandled indices here and call toJsonBody after their own fields. I still need to look at the subclass overrides and rename those parameters too, so a reader doesn't find one name in the base class and another in the subclass. The comment on fromJson about what the subclass reads stays correct, because the dispatch doesn't change.

The rename has to cover every use inside each body. That includes the `indexReader.readIndex(...)` argument, the adapter read and write calls and the `indexWriter.writeName(...)` calls. A missed use would either fail to compile or, worse, resolve to the class name. In the final classes I'll rename both fromJson and fromJsonField, and keep their comments about token alignment and null handling as they are, since those comments describe behavior that doesn't change.

Tests should show that behavior is identical. For this class that means: a round trip keeps x, y, width and height; a JSON null on any of the four fields stores null; an unknown index is skipped and the next property is still read correctly; and the output lists the fields in the order 81, 83, 80, 22. A fractional value for an Integer field should still make Gson's adapter throw. A full build of all the entity classes is the main check that no stray reference to the old names remains.